The inbound wave status and the warehouse location rules never seem to be found in the local refresh cache. The background service looks them up under a key that ends in "?" with nothing after it, but the entries saved after a successful fetch do not appear to match that key. As a result the cached status is never reused. Saved entries for these two requests should be stored under exactly the key the lookup uses, so the cache works as intended.

The service reads the cached inbound wave status from Realm by matching Uri to the ApiUrl preference plus "InboundWave/Get?", with nothing after the "?". The comment above that lookup says these requests carry no device id, so their saves pass null as the suffix. The three save calls, one for InboundWave/Get and two for WarehouseLocationRules/Get, indeed pass null as the last argument to BaseActivity.saveInRefreshtEntity. My guess is that the helper builds its key by plain string joining of the URL, method, "?" and suffix. In Java that turns null into the text "null", so the stored Uri ends in "?null" and the equalTo lookup never finds it. I still need to open saveInRefreshtEntity and confirm how it builds the key.

The smallest fix is to pass an empty string as the suffix at all three save sites and update the comment to match. I could instead make the lookup append "null", but that would only lock in the mismatch. Changing the helper to treat null as empty is also possible, but it is shared code whose other callers I would have to check. Keeping the fix at these call sites leaves everything else alone. Any other callers in the project that pass null probably have the same problem and are worth checking.

Rows already saved under the "?null" key will remain in Realm unused. The first lookup after the change will miss, and the next successful fetch will write a matching row. A test should save a response for InboundWave/Get and for WarehouseLocationRules/Get, then check that a query on ApiUrl plus the method plus "?" returns that entity.